MainActivity is hard to read and does needless work. The helper that reads the app identifier from url.properties is named getUrl, though it returns an id, not a URL. The background thread calls it once and throws the result away, then calls it again. A misspelled parameter, cancancelable, and a throwaway local for the back-press interval add noise. Behaviour should stay the same, but the code should say what it means.

In myThread.run, getUrl() is called once on its own line and its result is dropped. Then it is called again to build the getAppUrl.php request. Each call loads url.properties from the classpath, so the first call only rereads the resource. Renaming the helper to getAppId matches what it returns, the value of the id query parameter. Removing the bare call means one read instead of two. I prefer the rename over adding a comment, because the name is what readers meet at every call site. getUrl is private, so only this class should need updating. I'll still search for other callers to be sure. The sibling MainActivity has the same helper, the same duplicate call and the same misspelled parameter, so I'll give it the same cleanup to keep the two in step.

The rest is cosmetic. In onKeyDown, the short local named time only holds 800, so the back-press check can compare against 800 directly with the same result. showProgressDialog's parameter becomes cancelable. Its signature type stays the same, so callers are unaffected. A test should confirm that the request URL still ends with the same id from url.properties, and that a second back press within 800 ms still exits.